The booking screen's view model has no access to the ride orchestrator, the single object that coordinates the ride services for the app's ride graph. The booking screen should run on that same orchestrator instance that the app builds at start, and it should be exposed on the view model so it can be checked. Otherwise the screen stays cut off from the ride graph and could end up with a second, divergent set of ride services.

Today BookingViewModel is built by BookingViewModelFactory from hand-assembled pieces: the inquiry flow, notification sender, snackbar queue, api, a RideCreator over that api, the payment method stream source, the money formatter, an InquiryCountdownCalculator over the clock, the clock itself and the main scheduler. Nothing ties it to the ride component that App now builds at start and assigns to AppComponent.instance. I add a public rideOrchestrator constructor parameter and have the factory pass AppComponent.instance.rideOrchestrator(). I could have the factory build an orchestrator from the ride bindings itself, but that would create a separate orchestrator next to the app's one, which is exactly what the class doc should rule out. Reading from the component keeps one orchestrator per ride component. I also extend the KDoc to name it.

The edge case is ordering. AppComponent.instance is a lateinit, so the factory must not run before App assigns it. App does this in its start after ServiceLocator is set up, which should come before any ViewModel is created, but it is worth a look for any path that creates the view model earlier. A Robolectric test should set up MainActivity, fetch the BookingViewModel from the container fragment, and assert with assertSame that its rideOrchestrator is the component's own instance. It should also check that the orchestrator's service set has its expected size and is consistent with the engine's parts.